The email-existence check only works when the screen that asks is the reset-password email screen. On a network failure, a non-success code or an HTTP error, the callback force-casts its listener to that one class, so any other caller would crash instead of getting a result. The check should report its outcome to whichever screen requested it, through a typed contract.

Right now `ExistsEmailCallback` stores its view as `ApiManager.ExistsEmailListener`. Each time it reports back, it casts that view to `ResetPasswordEmailListener` to reach `onEmailResult`. This happens in `onFailure`, in the non-success branch and in the HTTP-error branch. Nothing in the declared type promises the method, so the compiler cannot catch a wrong caller. The failure would show up as a cast exception at runtime. The sibling callbacks (`LogoutCallback`, `PhoneAuthCallback`, `ResetPasswordCallback`) are being moved onto `ApiManager` callback types in the same pass, so this one should follow that pattern.

Keeping the casts and just widening the field type would hide the problem rather than fix it. Instead I type the field and constructor parameter to an `ApiManager` callback interface that itself declares `onEmailResult`, then call it directly. Every place that builds an `ExistsEmailCallback` has to pass an implementation of that type, and those call sites still need a look. The success branch, which starts the phone-auth activity through `listener.activity`, depends on how `listener` is obtained. That also needs checking so no leftover cast to the old class remains. A test should use a view that is not the reset-password screen and check three things: `onEmailResult("")` on failure, `data.code` on a non-success body, and `showNetworkErrorCode` plus `onEmailResult("")` on an HTTP error.